The theme manager and related helpers have collected many alias methods that only forward to one real method. Examples are several ways to get the theme list, two ways to fetch a theme bean by type, and parallel names for sending launcher messages, making toasts and building DIY intents. Callers pick names more or less at random, so the API is hard to read and hard to change. I want these duplicates gone, with every caller, starting with the background settings screen, using the one canonical name. Behaviour must stay exactly the same.

The background settings activity reaches its helpers through several alias names. `loadThemeList` calls `getThemeList()` on the theme bridge, and in `ThemeManager` that method only returns `getAllThemeInfos()`. `initWallpaperPath` calls `getThemeBeanByType`, which only forwards to `getThemeBean`. The other places go through `GoLauncher.sendCommand` for messages 3111, 3137 and 3115, `ToastMaker.makeToast` for the three error toasts, and `DiyIntentHelper.resolveIntent` in both `handleDockIntent` and the request-200 result branch. Each of these is one more name for an operation that already has a main name.

`ThemeManager` alone has six zero-argument getters that all return `getCurrentThemePackage()`. It also has five list getters that return `getAllThemeInfos()`, plus `openThemeFile`, `getThemeBeanByType` and `release`, which all delegate. `DockDataManager` follows the same pattern with `refreshData`, `resetData`, `cleanData`, `flushData`, `applyChanges` and others. None of these adds any logic. They make it unclear which name a caller should use, and any change to the real method's behaviour has to be checked against every alias. I am going to delete the aliases and point each caller at the method that does the work.

Keeping the aliases marked as deprecated would be the gentler route, but then the confusion stays and nothing enforces the choice. Deleting them means the compiler finds every caller for me, which is the point of the exercise. In this activity the change is purely a rename at each call site. The arguments stay as they are: the sender, the target 6000, the message codes and the trailing -1, null, null for messages, and the argument 3 for the DIY intent. The control flow around each call stays as it is too. The null check on `funcBean`, which falls back to `ThemeManager.DEFAULT_THEME_PACKAGE`, remains, and so does the comment noting that the wallpaper flag is set even if the user cancels.

One trap is that `getThemeList(int category)` in `ThemeManager` is a separate overload. It keeps its current body, which returns `getAllThemeInfos()`. Only the zero-argument `getThemeList()` is being removed, so I have to make sure no caller silently binds to the int overload. Another point is the claim that behaviour stays the same. That holds for the `ThemeManager` aliases because their bodies are plain forwards. For `sendCommand` versus `sendMessage`, `makeToast` versus `makeText`, and `resolveIntent` versus `createIntent`, I still need to confirm in those classes that the two names really do the same thing before I drop one. The same applies to the broadcast variants other screens use, such as `sendBroadcastMessage`, `sendRequest` and `broadcastMessage` versus `broadcastDefault`.

Other callers have to move in the same change or the build breaks. `IndicatorSettingActivity`, `IconStyleSettingActivity`, `AppsManageView` and `DockDataManager` all use aliases, including `getCurThemePackage`, `getThemeInfoList`, `openThemeFile` and `ThemeUtils.createParser`. `DockDataManager.write` has callers that used to go through `updateIcon`, so it probably needs to become public. Any remaining references in files I haven't touched yet will show up as compile errors.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that this screen fills `themePackageNames` and `themeNames` with one entry per theme from `getAllThemeInfos()`. It should also confirm that `cropOutputPath` uses the func-app theme package, or the default package when there is no bean, and that choosing each dock background type still sends the same message codes as before.